The handle-related methods on annotations have names that contradict what they do, and the names are not consistent from class to class. The method that returns how many handles an annotation has is called `getTypeCode`. The one that returns a handle type by index is called `getPoint`. `hitTest` answers only yes or no, and the method that picks the handle under the cursor is called `findHandle` in one class and `getHandle` in another. This makes overrides easy to get wrong and the drag code hard to follow. Every annotation, including the spine label, should use one clear and consistent set of names. Behaviour should stay as it is.

Today the spine label overrides a family of methods from MultiLineTextTool. `getTypeCode` returns the inherited count plus one for the text outline slot. `getPoint(int)` maps an index to a HandleType and returns OUTLINE_STYLE past the inherited range. `resolvePoint(HandleType)` turns a handle into a Coordinate4D. `setHandlePoint` and `updatePoint` move things. `computeBounds` returns the repaint rectangle. `hitTest` returns a boolean, and `findHandle` returns which handle was hit. The text layer, a separate text annotation held by the label, is driven through the same names.

The problem is the naming, not the logic. A count is called a type code. `getPoint` returns a handle rather than a point. "hit test" means a boolean here, while elsewhere the handle lookup on the point annotation tool is called `getHandle`. So the same idea has two names across sibling classes, and anyone adding an override has to guess which spelling the base class uses.

I'll rename the whole family consistently instead of adding aliases next to the old names. Aliases would leave two entry points per concept, and subclasses could override one while callers use the other. The mapping is: the count becomes `getHandleCount`, the index lookup becomes `getHandle`, point resolution becomes `getPoint`, setting a handle's coordinate becomes `dragHandle`, moving the active point becomes `moveActivePoint`, bounds becomes `getBounds`, the boolean test becomes `isNear`, and the handle lookup becomes `hitTest`. This has to happen at the same time in MultiLineTextTool, the point annotation tool, the repaint callers in the key adapter and marker overlay, and wherever else these methods are called. Those files still need a full sweep. The javadoc `@see` in MultiLineTextTool still points at `getTypeCode` and should be updated too.

The risky part is that two names are reused with a new meaning. `hitTest` moves from boolean to HandleType with the same parameter list. Stale callers used as a condition won't compile, and stale overrides with the old return type won't either, which is good. `getPoint` moves from an int parameter to a HandleType parameter, though. A leftover `getPoint(int)` in some subclass would compile as a plain overload and silently stop overriding anything. I'll add @Override where possible and search for every `getPoint(` with an integer argument. Inside the label, the text layer has to be called with the new names as well: `isNear` for its boolean test, `getPoint` and `dragHandle` for TEXT_OUTLINE_TYPE, and `moveActivePoint` in `setOffset`.

The label's behaviour must stay exactly as it is. An invisible label reports no hit and NO_HANDLE. The text is tested before the marker, so it wins where they overlap. The inherited handles are consulted only when the label is selected. Dragging the outline changes only the offset. Moving the anchor reapplies the old offset. I won't change any of those conditions as part of this work.

A test should pin down a few things. The handle count is the parent's count plus one. The handle at index equal to the parent's count is OUTLINE_STYLE. `getPoint(OUTLINE_STYLE)` returns the text layer's outline point. `hitTest` returns OUTLINE_STYLE when the point is on the text, even if it is also on the marker. `isNear` is false when the label is hidden. After `moveActivePoint` on the anchor, the offset between text and anchor is unchanged.